In the search results grid, recycled cards show stale content. A program or video with no image keeps the thumbnail of whatever item the card showed before, and a card's background can carry over from the item it showed earlier. Video thumbnails are also requested twice, the second time with the size and crop parameters appended twice to the address. Each card should show only its own image, or none.

onBindViewHolder reuses the same view for different SearchResult items. In the program branch, Picasso loads into igView only when the image string is non-empty. Otherwise nothing touches the ImageView, so the previous bitmap stays, and a request still in flight for the old item can land on it later. The video branch is worse. After the asynchronous-task path, a plain else appends the "?w=…&h=…&crop=true" suffix and loads. Then a separate if appends the suffix again and loads a second time. So the URL ends up doubled and a pointless request is made. When strImg is empty, that else still loads an address that is only the suffix. The backGround view's background is never reset on bind. Something probably sets it elsewhere, which still needs a look, so it leaks between items.

I'm merging the two video checks into one else-if chain so there is a single load with a single suffix. Both branches get a final else that calls Picasso's cancelRequest on the ImageView and clears its drawable. Just clearing the drawable isn't enough, because a pending load would overwrite it. I reset the background to null at the top of the bind so every path starts clean. A test should bind an item with an image and then one without to the same view holder. It should check that the image is null and the request URL carries the suffix exactly once.